Every single-argument lambda in this package implements a local SingleArgLambda interface instead of Kotlin's standard function type. Fields holding such callbacks (slide offset functions, content slots, listeners, popup builders) are typed the same way. These objects cannot be passed to, or received from, Kotlin or Compose code that expects a standard one-argument function. That forces adapters, or leaves casts that break at the boundary. The wanted outcome is that all of these lambdas and callback fields use the standard Kotlin one-argument function type, with their behaviour unchanged.

Today SlideOffsetLambda extends Lambda and implements SingleArgLambda. In its PreEnter and PostExit branches it reads spec.offsetFn and calls it, typed as SingleArgLambda. It unboxes the OffsetBox result through its field a. In the other mode it reads enterSlide.slideOffset and exitSlide.slideOffset into SingleArgLambda locals, invokes each on a new OffsetBox and reads an IntOffsetValue back. The logic is fine. The problem is only the type: SingleArgLambda is a private contract that the surrounding Kotlin and Compose world does not know. So any offset function that comes from that world, or this lambda handed back to it, cannot fit.

I am replacing SingleArgLambda with kotlin.jvm.functions.Function1 rather than adding a bridge or adapter from one to the other. Wrapping would add an allocation per call and leave two parallel function types to keep in sync. Function1 already declares invoke(Object) returning Object, the same shape the code calls. So the invoke bodies, the casts to OffsetBox and IntOffsetValue, and the null checks on offsetFn and slideOffset stay exactly as they are. Only the declared types and the new import change. The SingleArgLambda interface itself probably becomes unused afterwards and still needs a look.

This cannot be done file by file. SlideSpec.offsetFn and Slide.slideOffset must be retyped to Function1 too, or the local assignments here will not compile. The same applies to every other implementer and holder: PlaceCenteredLambda, ContentHolder.content, ObservableDuration.listener, the PopupProperties fields and the rest move together. A test should check that a slide-in or slide-out still yields the same offsets for each EnterExitState. It should also check that a missing slide or function still gives 0 and that Visible still yields 0.